In the method dialog, tapping a method class such as 加料 should scroll the public methods' list so that class's title row sits at the top. For any group after the first, the list stops short: the title lands lower or out of view. This matters when a class holds more methods than fit on screen.

When items are set, the adapter builds a Group for each parentId and records startIndex from the position of its first MethodFullBean. That position is counted within filterIsInstance<MethodFullBean>(), so title rows are left out. The first group gets index - 1, which is -1, and the comment says getGroupStartPosition turns that into 0. For later groups, every earlier MethodTitle row is missing from the count, so the position falls short by one per preceding title. I want startIndex to be the real adapter position of the group's head.

The fix keeps the bean-only index. For each new group's first bean, I add the number of MethodTitle entries before it in items, then subtract 1 for its own head. The first group now comes out as 0 if its head comes first, and later groups land on their heads. I considered iterating the full list with its own index, but this change is smaller. The light adapter, MethodGroupItemAdapterKt, has the same bug and needs the same fix, and the Group doc comment has to change too. The test pads 加料 with extra methods, taps its class in rv_pub_groups, and checks that 加料's title is the first child of rv_pub_group_items.